The history screens keep growing, and nothing lets me empty them. The shabad history and the hukamnama history should each get a Clear action that empties the history being viewed and leaves the other alone. A user list opened in the same screen is not a history, so it should not offer Clear. Reading a hukamnama again, for example by opening it from its own history, must leave a single entry, as the shabad history already does. The HistoryTest (Job 29) should cover both behaviours.

Activity_BaniHistory shows one of three things. It shows the shabad history from BaniHistoryPref, the hukamnama history when the "Hukamnama" extra is set, or a user list when "myList" is set. Tapping an entry reopens the shabad. Nothing in the screen clears a history. The shabad history already passes through Activity_Favorite_Detail.SortList before display. The hukamnama branch shows hukamnamaHistoryPref's getHistory result as it is. I expect a hukamnama read a second time, say by tapping it in its own history, to show up twice there. Running the hukamnama list through SortList too should probably collapse repeats in the same way the shabad history does, and I still need to check what SortList actually does.

For clearing, I'm adding a btnClear to the layout and wiring it in onCreate. If hukamnama is set it calls hukamnamaHistoryPref's clear, otherwise BaniHistoryPref's. It then empties the in-memory list, sets a fresh LinesAdapter and shows the "No History found" text. In the myList branch the button is hidden, because clearing a user list from this screen would wipe a different store. Both pref classes need a clear method if they don't already have one.

The test extends the existing flow. After the shabad history shows the entry once, it clicks btnClear and rebuilds the screen, then asserts an empty adapter. That proves the clear persisted and didn't just empty the view. For hukamnama, it opens the history, taps the first row and builds the started Activity_Favorite_Detail from the next started intent. It then reopens the history and asserts page 302 still appears exactly once. Last, it clears the hukamnama history and checks it reopens empty. Clearing the shabad history first also checks that this leaves the hukamnama history intact.